Other code in the same module cannot reach SpeakerChatAdapter's selection list or several of its callbacks: push, edit, delete, add-to-commonly-used, show-menu and edit-TTS. Because they are private, a host screen or a test has no way to read which messages are selected or to wire up these actions. Code inside the module should be able to do both, while the adapter stays closed to other modules.

Right now SpeakerChatAdapter keeps selectMsgIds, which holds selection by taskId so rows sharing a taskId are selected together, and all of its listener lambdas as private vars with no-op defaults. Module code that hosts the adapter therefore cannot assign pushListener, editListener, delListener, addCommonlyListener, showMenuListener or editTtsListener directly. It also cannot read or seed selectMsgIds. A test cannot check that selecting one row also selects every row with the same taskId, and it cannot swap in a recording lambda to see that a delete or edit fires with the right arguments.

I am changing only those seven members to internal, not public, so they stay hidden outside the module. I am not adding a setter method for each one, since that is boilerplate for a plain assignment. pushAfreshListener, playListener, selectModeEnterListener, toSpeakerListener and showFailListener stay private for now. Because selectMsgIds is mutable, outside code could now replace or change the list. Callers probably ought to treat it as read-mostly, and whether any module code writes to it still needs a look. Tests should check that taskId-grouped selection shows up in selectMsgIds and that each listener set from outside is the one invoked.